The PC host uploader still reads the global session state through the old `AppGlobals` holder and its `loginAccount` field. The rest of the code is moving to the `RamStatic` state object and its `valririoAccount`. The uploader should read the same session state as the rest of the code so the cashier uid it sends stays consistent.

Today `PcHostUploader` imports `app.config.AppGlobals`. It reads `AppGlobals.sdkClientContext.mode` to decide `isInStoreVersion`, and it takes the cashier uid from `AppGlobals.loginAccount.userId` before building the `SelfPcHostProductInfo` list. The RFID binding lookups and `EpcQueryWorker` are moving to `RamStatic` aliased as `AppGlobals`, with `valririoAccount` in place of `loginAccount`. So this uploader would be left reading the old holder, which is probably going away.

I'll follow the same pattern here: import `app.config.RamStatic as AppGlobals` so the `sdkClientContext.mode` check reads unchanged, and switch the cashier uid to `valririoAccount.userId`. The alias keeps the change small compared with renaming every reference. I still need to confirm that `RamStatic` exposes `sdkClientContext` with the same `mode` meaning. A test should check that the uploaded products carry the logged-in account's userId as cashierUid, and that in-store mode detection still works.